When a setting is refused as the node starts, such as a response chunk size below its allowed range, the operator gets the dependency injector's long report. The start should instead print just the refusing check's own message after "ERROR: " and exit with code 1.

Right now `EdgeNodeMain.call` hands the config to `EdgeNode.start` and returns 0. A check that refuses a setting throws while Guice builds the node's parts. Guice wraps that throw in a CreationException or ProvisionException, and the user sees the injector's full error dump rather than a one-line reason. I want to catch those two exceptions around the start. From the exception's error messages I take the first one that has a cause, and I follow it down in case the cause is itself another injector exception. If none of the messages has a cause, I fall back to the exception itself. Then I print "ERROR: " plus that message to standard output and return 1.

I'm not catching every exception. That keeps real bugs visible with their full trace. The test should start the node with `--response-chunk-size 4KiB` and capture System.out. It should assert that the exit code is 1 and that the output is exactly the check's message: "ERROR: The response chunk size must be between 8KiB and 1MiB, was 4KiB" followed by a newline.